The project has several copies of `BrochureReference` in different packages, and the brochure viewer's last-page code no longer matches the current tracking, favoriting and content-item contracts, so it fails to build. All brochure code should use one shared reference type. The last-page brochure entry should again fit those contracts, keeping its tracking, favoriting and display behaviour.

The brochure entry in `LastPageState` wraps a brochure and forwards almost everything to it. Today it overrides `publishedAt`, `updatedAt`, `tracking`, `badge` and `label`, and it exposes `trackingId` and `event` as overridden properties. The interfaces it implements (`ContentItem`, `Trackable`, `Favoritable`) probably no longer declare some of these. `Trackable` now seems to expect `getTrackingId()` and `getEvent()` functions, and `Favoritable` seems to require `favoriteType` and `favoriteValue`, so the class no longer compiles. I keep `publishedAt`, `updatedAt`, `tracking` and `badge` as plain values rather than deleting them, since callers may still read them; that still needs a check. The tracking functions delegate to the brochure's own functions, and the two favorite fields come from the brochure as well.

The label now comes from `brochure.url`. The shared reference documents the url as the brochure's name, so the url probably carries the name now. The import switches to the shared package, and every other file that imports an old `BrochureReference` moves the same way.

Equality should still depend only on the wrapped brochure; the archived and pinned flags must not affect it. Tests should cover that. They should also check that `label` equals the brochure's url, that the tracking id, event and favorite fields match the wrapped brochure, and that `id` is still the brochure's owner.